The parking guidance screen crashes on launch when it is opened without a "shopId" extra, or with one that is not a number. It should open normally in that case and fall back to a shop id of 0, so a bad or missing extra does not take down the app.

Right now `ParkingGuidanceActivity` reads the "shopId" string extra and passes it straight to `Integer.valueOf`. The existing comment already admits the risk: a null or non-numeric value makes `Integer.valueOf` throw a `NumberFormatException`. Nothing catches it, so the activity dies during setup, before it reads `parkingTitle`, `shopName` or `areaCode`. The fix is to catch `NumberFormatException` around the parse and assign `shopId = 0` on failure, then update the comment to describe the fallback instead of the crash. A null extra also ends up as a `NumberFormatException` from the parse, so one catch covers both the missing and the garbage case.

I keep the fallback local rather than adding a helper, since this is the only parse here. Whether the presenter or a request copes with a shop id of 0 still needs a look. A test should launch the activity with no extra and with a non-numeric extra and expect no crash and `shopId == 0`. It should also check that a valid numeric string is still parsed as before.